The hand-written Moshi adapters depend on a separate `jsonutil.JsonUtil` helper for the default-constructor marker class and for the missing-property and unexpected-null errors. They should use the helpers that Moshi already provides instead, so the project keeps no duplicate utility.

Today `PushSubscriptionLinksJsonAdapter` handles defaulted parameters by looking up the synthetic constructor through `getDeclaredConstructor`. It passes the parameter types String, the primitive Int mask, and `JsonUtil.defaultConstructorMarkerClass`, then caches the result in `constructorRef`. The sibling adapters also use `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. Moshi's `com.squareup.moshi.internal.Util` already provides `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty` with the same roles. Pointing every adapter there lets the separate helper go.

In this file the change is the import plus one reference inside the reflective lookup. The constructor signature has to match the synthetic one exactly, or the lookup fails at runtime when defaults are needed, so a test should decode a payload that omits the defaulted field. `ViewPushSubscription200ResponseJsonAdapter` needs the same edit. Other callers of `JsonUtil` still need checking before the helper is removed, and relying on Moshi's `internal` package may break on a Moshi upgrade.